The auth job tests cover sign-in and EULA acceptance, but nothing checks the four-step sign-up flow. A regression there could go unnoticed: the phone-or-e-mail check on step one, PIN trimming on step two, access-code validation on step three, or the step-four acceptance that creates the user, signs in, saves default alert preferences and passes through the EULA to home. Add Robolectric job tests against the stub server for each step. They should check which inputs enable the continue button, which extras pass to the next screen, and the server-side and local state at the end.

Today the test class launches activities through the Jobs helpers against StubServer and checks the next started intent. The EULA test does the acceptance inline. It clicks the action button and asserts nothing starts, scrolls the WebViewBinding's webView to 5000, asserts the button is enabled, clicks again and expects HomeActivity. The sign-up activities have no tests at all. The last sign-up step also ends on the EULA, so I need that acceptance sequence twice. I'll move the scroll, click and Jobs.next part into a private helper that takes the SetupEulaActivity and returns the next intent. The existing test keeps its first click and its null check before the scroll, so the gate is still tested there. The enabled assertion after scrolling drops out, and the helper relies on the click reaching Home instead.

Each step gets its own test, launched straight from an intent that carries the extras the previous step would have sent. That is easier to read than driving the whole chain from step one, and a failure points at one screen. A small intent builder sets "user_email_id" to a fixed e-mail and "caller_id" to 0, and the e-mail sits in a class-level constant so the tests can compare against it.

Step one is launched with BUNDLE_NO_SIGNIN_INSTANCE set to true and uses FormBaseBinding3. The bounds I want pinned: a nine-digit number leaves titleView disabled and ten digits enable it. Then typing the e-mail and clicking must open SignupStepTwoActivity with that e-mail in "user_email_id". Step two uses FormBaseBinding. The button starts disabled, and " 4826 " has to arrive on step three as "4826" in "user_pin_id", with the e-mail still carried along. Step three uses ListingActionsBaseBinding. Five characters keep the button disabled, and six let the click go to the server and open SignupStepFourActivity. There I expect "user_invitation_id" to be "inv-3001". That id and the access code "248391" probably have to match the stub server's seeded invitation, so that still needs a look.

Step four is the heaviest. Its OnboardingFormBinding2 names don't match what the fields hold. The username goes in confirmField, and the password goes in both passwordField and emailField, which here probably act as password and confirmation. I can't explain the naming, so I'll use the names as they are. Clicking closeButton should open SetupEulaActivity. I then launch that activity from the returned intent and run the shared acceptance helper to reach HomeActivity.

After that I check the outcome the user cares about, not just navigation. The stub's "/_stub/invitations" list should have inv-3001 in state "ACCEPTED". A GET on the vehicleFinance.GoldStarConnect preferences with the new credentials' token should include "LowBatteryAlert.pushNotification", and I pass the body as the assertion message so a failure shows what came back. PreferenceStore should report "is_logged_in" as true. That requires importing PreferenceStore, JSONArray, assertFalse and the new binding and activity classes.

One risk is ordering. These tests share the stub server. If inv-3001 is already accepted from an earlier run, or "lgarcia" already exists, J16 could behave differently. I'll check whether the @Before pointAppConfig call resets the stub's state between tests. The numbering skips J15, so that case stays out of this test class for now.